The bearer-auth interceptors in every API module build their Authorization header through a helper imported from a Kotlin-internal reflection package under an unclear name (`c_2.k`). String helpers are also split across several stray packages. The header logic should rely on a clear, project-owned utility, so the code is readable and does not depend on library internals.

Today the configuration module's `HttpBearerAuth` computes a prefix: for a null scheme it is empty, otherwise `upperCaseBearer(scheme)` followed by a space. It then hands a StringBuilder holding that prefix, the token, the request builder and "Authorization" to `c_2.k`, which returns the rebuilt request. That helper sits in `kotlin.reflect.jvm.internal.impl.types`. This is not an API we control, and the name says nothing about what it does. I'm pointing the call at a utility under the project's own `util` package, `StringUtils2.setHeaderWithPrefix`, with the same argument order, so the call sites stay one-line swaps and the header value keeps the same form of prefix then token.

The same pattern repeats across the other modules' interceptors: records, missions, notification, visio and the rest. Several of them also import `ModelStringHelper` from scattered packages, with differently named methods. I'm moving those to the shared util class with a single `build` method. Tests should pin the header value for a null scheme (bare token) and for a lowercase "bearer" (becomes "Bearer ").